Storing a Binary or CSV data matrix fails when another Data already has the same name, for example in another investigation, or a name that differs only in characters that get replaced in file names. The store reports that the file exists already. Each Data should get its own matrix file, so that matrices with equal names all store.

Right now MatrixStore names the BinaryDataMatrix or CSVDataMatrix record after data.getName() alone and sets the extension to "bin" or "csv". MolgenisFileDecorator.getFile then resolves the target path, and the store throws "file ... exists already" if that path is taken. Names are probably unique only within an investigation, so a Data called "m" in a second investigation hits the first one's file. Names like "a b" and "a_b" probably collide too once characters are replaced in the path. Appending "_" plus the Data's id to the file name makes the name unique per Data. The id is already set when storing, because the file record takes data.getId(). I'm keeping the existence check as a guard. A counter or retry loop would need extra queries and would give less predictable names.

The class comment should say the file is named after the Data and its id. Exported archives will now hold names like pheno_1.csv, so the archiver test expectation needs to change to match. The new test should store Binary and CSV matrices for the same name in two investigations, plus "a b" and "a_b". It should assert four binary records and two CSV records.